Merchant account pre-authorisation holds are not numbered or tagged correctly. A pre-authorisation hold should get its own new hold number the first time. Later pre-authorisations on the same account should add to that hold and report the same number. The merged hold must keep its pre-authorisation code instead of being relabelled. Merchant debits also fail with ACM20048 whenever the balance would go negative, even on accounts that are allowed to overdraw. Both problems break merchant settlement and need fixing.

Today, when an existing pre-authorisation hold is found, the hold path adds the new amount to its HLD_BAL but sets HLD_CD to "FD". Pre-authorisation holds are probably looked up by "FP", so the merged record no longer matches that code. The path also never sets lastHoldNo to the hold being added to, so the number reported back may not be the existing hold's HLD_NO. On the first pre-authorisation, the code builds a new HiHoldInfo without taking a fresh number from the account's LAST_HLD_NO. It probably reuses whatever lastHoldNo holds and can collide with an ordinary hold. I will keep "FP" on the merged record and set lastHoldNo from holdObj.getHLD_NO(). In the first-time branch I will increment LAST_HLD_NO, defaulting through NumberUtils.toInt, and write it back to the main account record keyed on AC_NO. If that update touches no row, I will fail with ACM20009, as the rest of the code does. HoldAcc has the same logic and needs the same fix.

Separately, the debit check returns ACM20048 whenever the new balance goes below zero. I will skip that rejection only when balOdFlg equals "Y", using StringUtils.equals so a null flag still rejects. Accounts without the flag keep the current behaviour.

The test should do an ordinary hold, then an "FP" hold, and expect HLD_NO "2" and LAST_HLD_NO "2". Then another ordinary hold followed by another "FP" hold should still return "2". The FP record's HLD_BAL should be 5, hold number 3 should hold 1, and the unavailable balance should total 7. An overdraft case for balOdFlg would also be worth pinning down.